The route dialog no longer fits the rest of the app. Preference access is moving to the shared AppPreferences class that other dialogs and fragments already use, and the old Preferences class should go. The route-mode callback and the place's display-name field have also been renamed elsewhere, so this dialog must follow. There is also a behaviour problem: the option to route from the current accommodation is offered based on whether that place counts as accommodation, not on whether it has a position to route from. The button should appear only when routing from that place can actually work.

Right now the route dialog reads its settings through Preferences.getInstance in four places. These are the preference handle built in onCreateView, the showAccommodation check inside the background task, the mapBounds setup, and the routeByCoordinates check when comparing the previous and end places. Other dialogs and fragments, such as SwitchOrderDialog, StartingPointDialogFragment and ItineraryOptionsDialog, are moving to AppPreferences. TripPagerFragment already imports it, and the new AttractionDao reads the locale from it. Keeping this file on the old class would block removing Preferences. So I will swap the import and every getInstance call to AppPreferences. The fields I read, showAccommodation and routeByCoordinates, are probably exposed there under the same names, since the other callers keep their field names unchanged. I still want to confirm both fields exist on AppPreferences before I build.

The behavioural part is in the background task that decides whether to show the accommodation button. Today it needs the current POI to be non-null, to satisfy hasAccommodation(), and to have a dbId different from end_location_id. Whether a place is an accommodation is the wrong question for a routing start. The route needs a location. StartingPointDialogFragment already gates its equivalent result on hasCoordinates() for the accommodation it fetches, so I will use hasCoordinates() here too. The non-null guard and the rule that the current place must not be the destination stay as they are. If a current place has no coordinates, the button now stays hidden instead of offering a route that cannot be computed.

Two other renames reach into this file. The route-mode callback, currently openRideApp(int), carries @Override. If the listener it implements now declares onRouteModeSelected, this method has to be renamed to match or the build breaks. The switch on resId and the ride-hailing case 4 do not change. Inside that case the destination's label is read from end.title. The place model now probably exposes that label as name, so I will read end.name and keep the AppUtils2.defaultIfEmpty fallback to an empty string. The builder call chain around it is unclear in form, but I leave it exactly as it is. Only the label argument changes.

I considered keeping Preferences as a thin alias of AppPreferences, so call sites like this could wait. But SwitchOrderDialog, ReorderRunnable and the others are being moved in the same sweep. An alias would leave two names for one thing, and TripPagerFragment would end up importing both. A clean switch is simpler. For the button condition, I thought about checking both hasAccommodation() and hasCoordinates(). The current place is what the DAO already reports as the current POI, and what matters for routing is a position, so I check coordinates only.

Edge cases stay as today. The background task still checks isActivityGone() before calling getActivity(). The show_acco_btn argument must still be true, and end_location_id still defaults to -1, so a current place with any real dbId is not excluded when no end is given. The onPostExecute side still receives a two-element array of the Boolean and the route. Other places that call openRideApp on this dialog, or read Poi.title, need a look so they follow the same renames.

A test should pin down the button visibility. With show_acco_btn true and showAccommodation on, a current POI with coordinates and a dbId different from the end shows the button. The same place with no coordinates, or with the end's dbId, hides it. A second check should confirm that selecting mode 4 with a blank uber key does nothing. With a key set, the destination's name should be passed, or an empty string when the name is empty.